In the help-page scroll setup, the local variable `self` in `Entity` holds `scenes[2]`, not the current entity. This is misleading when reading or changing the code, because it suggests "this". Rename the variable so it says what it holds, with no change in behaviour.

Two places in the `Entity` class compute the help page's scroll bounds. One is the static `refreshHelpPage`, and the other follows a nested block that sets `version` to an empty string. Both put `scenes[2]` into a local named `self`. Both then call `Resources.slots[30].getAnchor` twice with the position of that scene's second child, using anchor indices 2 and 3, to fill `scrollStartX`/`scrollStartY` and `scrollEndX`/`scrollEndY`. In the static method there is no instance at all, so `self` is plain wrong. In the other block it could easily be mistaken for the enclosing entity. Either way a reader may think the code works on the current object when it is really reading a fixed scene.

I'll rename the local to `scene` at both sites and change nothing else. The getAnchor arguments, the anchor indices and the assignments stay as they are. I am leaving the duplicated logic in place and not pulling it into a shared helper, so this stays a pure rename. The locals are method-scoped, so nothing outside needs to change. No new test is needed. If any check runs, it should confirm that the four scroll coordinates come out the same as before.